The machines tab-pager fragment no longer compiles. The shared MvvmFragment base now takes a second type parameter, and the project is moving its data-binding and fragment classes to the AndroidX packages. This fragment needs to follow both changes, like its sibling fragments, so the build works again.

MachinesHeaderTabPagerFragment extends MvvmFragment with only its view model type, MachinesHeaderTabPagerViewModel. It imports DataBindingUtil, Fragment and FragmentTransaction from the old support and databinding packages. The base class now declares a second generic parameter, and the other MvvmFragment subclasses fill it with Void. Those fragments clearly pass nothing through that slot, and this one doesn't either, so Void is the right choice here too. Making up a dedicated type for it would be wrong. I will also switch the three imports to their androidx equivalents so that the Fragment types this class handles match what the migrated base class and siblings expect.

I leave the other support imports alone for now: Nullable, TabLayout, Pair and ViewPager. They are probably migrated separately, though mixing the two library families needs a look. What I need to confirm is that the project compiles and that the pager still builds its tabs and child fragments correctly.